The multi-client hand test only checks horse picking from the dealer's side. It never checks that a seat which is not the dealer cannot pick a horse by tapping the horse area, so a regression that lets any player choose horses would go unnoticed. I want the test to have a non-dealer tap a horse cell during the picking phase, confirm that the tap has no effect, and report the horse picks each client holds next to the hand result, so that every client's view can be compared.

At present each Player client loops until the hand result arrives. While tdhState is -1 and its seat is the dealer, it presses key -5 to pick the horse under the cursor, as long as chosenHorseCount is below horseOptions[0] and tick is below 8. Nothing drives the non-dealer seats during that phase, and the result line says only the dealer seat, resultType and the four scores. A bug where a non-dealer's touch registers a pick would therefore show up nowhere.

I am adding a branch for the non-dealer seats. While tdhState is -1 and chosenHorseCount is still 0, the client reads the private handCellRects through the existing reflective get helper, takes entry 7, and calls onPointerPressed just inside that rectangle's corner. I use the pointer path because a tap on a cell is how a real player would try it. Pressing key -5 on a non-dealer would probably test a different route. I am also making the dealer wait until tick reaches 2 before picking. That gives the other seats a window to make their tap, so if the guard fails, the stray pick lands before the dealer's own picks. Gating the tap on chosenHorseCount being 0 keeps it from repeating once picks are synced, though it may fire on more than one poll. That is fine, because every tap must be ignored.

Adding chosenHorseCount and the first two entries of chosenHorses to the result line lets the expected output pin the picks down. Every client should report the same count and the same horses, and the count should match the dealer's allowance. Any pick made by a non-dealer's tap would break that agreement. The expected transcript for this test probably needs updating to match the longer line.